SplashActivity still reaches config, guest-session and refresh code through old accessor and helper names. ConfigManager.Companion, GuestSession.Companion and the ConfigManager$3 callback no longer match what the rest of the startup code uses. The splash screen should compile against the current accessors and behave as before: a forced config refresh once a cloud acsvr URL is known, and an immediate main-screen start when a cached guest id exists.

SplashActivity reaches ConfigManager through ConfigManager.Companion.getInstance(). It passes an instance of the oddly named ConfigManager$3 into whenReady, and reads the guest id via GuestSession.Companion.getInstance(). The other startup controllers, StartAppInitDelegate and StartDispatcherDelegate, are moving to GuestSession.GuestSessionHolder. LaggyTipHelper uses ConfigManager.InstanceHolder. If this class keeps the Companion forms, it stops lining up with them and probably won't build. I'll switch to ConfigManager.InstanceHolder and GuestSession.GuestSessionHolder. I'll replace the ConfigManager$3 import with a named ForceRefreshTask that takes the manager, and keep the unclear anonymous-style class name out of this file.

The control flow stays as it is. The config refresh is still queued only when ServerUrls.getCloudAcsvrUrl() is non-empty. The main screen still opens at once only when all server URLs are empty and a guest id is cached. ForceRefreshTask needs a look to confirm it does what ConfigManager$3 did. A test should pin down both branches: a refresh is requested only with a cloud URL, and the early main-screen launch happens only with empty URLs plus a stored guest id.